The shared application state keeps the user's choice of insertion loss file ("default" or "custom") in a field called pendingName. That name says nothing about what it holds, and it reads as if something is waiting to be applied. Anyone reading the Options screen, the Globals class or the tests has to trace the code to learn that it is the insertion loss file selection persisted under the "InsertionLossFile" preference. Please rename it so the name matches its meaning. Behaviour must stay exactly the same, including the nullable value and the stored preference key.

Today Options reads the "InsertionLossFile" preference into globals.pendingName when it starts. On first launch or after a version change it forces the value to "default" and writes that back. It then checks the default radio only when the value equals "default", so null or anything else selects the custom radio. The radio click handler sets it to "custom" only if custom.csv exists in filesDir. Otherwise it shows a toast, falls back to "default" and flips the radios back. On save it writes the value with putString, and a null value removes the key. The Globals field has a plain getter and setter with no validation, and its doc comment says it may be null. None of that logic is wrong. Only the name is misleading.

I'll rename the field to insertionLossFile, which matches the preference key, and rename its accessors to getInsertionLossFile and setInsertionLossFile. Kotlin's property syntax then turns globals.pendingName into globals.insertionLossFile. I'm keeping the preference key string unchanged, because changing it would silently reset existing users' selection. I'm also not adding a setter check or an enum here. That would change the null-tolerant behaviour the comments describe, and it belongs in a separate change. The comment in the save path mentions the old name, so it gets updated too.

Every call site has to move together. That means the Options reads and writes, the Globals accessors, and the OptionsTest assertions, including the test that sets the value to null and reads null back. I should search the rest of the project for any other users of getPendingName or setPendingName, since anything I miss will fail to compile. The tests should keep pinning down the same behaviour under the new name. First launch yields "default". A missing custom.csv falls back to "default" with the toast. An existing file yields "custom". A restart restores "custom". Null round-trips through the accessors.